In the message list's edit mode, a message I tick does not stay ticked. If I pick a row, scroll down and pull up to load the next page, then scroll back to the top, the row shows as unpicked again. The screen still treats it as picked, so what I see no longer matches what a delete or mark action will act on. Picks should survive scrolling and loading more pages for as long as I stay in edit mode. A fresh load of the list should still start with nothing picked.

In edit mode (getType() == 1) the bind code shows mTvEditSelect and always calls setSelected(false). The click listener flips the view's selected state and passes the new state, msg.getId() and position to mCallBack. So the pick lives only in that one view. RecyclerView recycles holders, and when a row scrolls off screen and is bound again, or the adapter is notified after more items load, the row is rebound as unpicked. The caller has probably still recorded the id through the callback, so the ticks on screen drift away from the real selection.

The fix is for the adapter to remember the picks itself. I'll keep a Set<String> of picked notice ids. On bind, mTvEditSelect's selected state comes from that set. On click, the id is added or removed to match the new state. The set is keyed by id rather than by position because positions can shift when pages are added or the list changes, while a notice's id stays with it. I'd rather not put a flag on Notices.Data.Content, since that mixes screen state into the data objects and would survive a reload unless something resets it.

setDatas should empty the set, because its rule is that a reload starts with nothing picked, which is also what the existing comment about cleared picks after a successful action expects. That means loading more pages must not go through setDatas, or the picks would vanish there too. That path still needs a look. The callback arguments stay the same, so the caller's own tracking is untouched. Outside edit mode the set is not read, and the only write to it is setDatas emptying it. If two notices ever shared an id they would share a tick; ids are probably unique, but I should keep that in mind.

A test should add enough notices to need a second page, enter edit mode with "编辑", pick row 0, scroll near the end and pull up to load more. It should check that the row count grows to the expected total, then scroll back to position 0 and assert that its tv_edit_select view is still selected.